Many registration screens keep a boolean that decides whether a successful save opens the employee list before the screen closes. On each screen it has a different, misleading name (initialized, isLoading, loaded, loadFlag, refreshFlag, dataLoaded, stateFlag). That makes the behaviour hard to follow. One clear, shared name is wanted.

In this handler, a status-0 reply checks activity.initialized. If the flag is true, it sets YuangongListActivity.needReload to 1 and starts the list with relationId passed as "dwbm". In every case it then calls finish(). So the flag has nothing to do with initialization. It only records whether the button the user clicked should lead on to the employee list. A click listener sets it to true before submitForm, and another listener clears it before submit. The sibling screens carry the same flag under names like loaded, isLoading and refreshFlag, and those read just as wrongly.

I'm renaming it to openEmployeeList on every activity, and on each listener and handler that reads or writes it. I'm also updating the doc comments and inline comments that mention the old names. This is a pure rename, so behaviour must not change: needReload is still set before startActivity, and finish() still runs on both paths. The compiler will catch any field reference I miss. A test should pin down both cases after status 0: with the flag true the list opens with the right dwbm and the screen finishes, and with it false the screen only finishes.